The payment/MPIN app module no longer builds against the current android_lib. The library has renamed its initializer and logger classes, and it has renamed methods on the session manager and the exit helper. Some classes have also moved to different packages. The activity that hosts the DUI web view, the JS bridge, the background service and its message handler all still call the old names. The module needs to compile and run against the new library with no change in behaviour: the same set-up order, the same logging, the same session attributes and the same way of returning results.

The hosting activity does its set-up in `createDui` today. It creates the Mystique view and calls `DortarixInitializer.setSdkInfo("mpin", …)`. It sets `DortarixInitializer.localAssets` from a boolean resource and writes `sdkName` into the client bundle. Then it calls `DortarixLogger.init`, `AssetUtils.initialize()` and `SessionManager.init(clientBundle, this)`. `onCreate` calls `DortarixInitializer.terminate()` first to clear state left by an earlier session. After `createDui` it stores the bank name with `SessionManager.setSessionAttribute`, then wires `MPinJsInterface` in as `JBridge`. Logging runs through `DortarixLogger` in several places: the Mystique listener's `onLog`, `NetworkStateReceiver`, the debug print of `extras` and the catch in `onCreate`. When a result is ready, the activity sets it and calls `ExitActivity.exit(this)`. Both teardown paths call `DortarixInitializer.terminate()` again.

The cause is purely on the library side. It now exposes `SdkInitializer` and `SdkLogger` in `core`. The session manager's entry points are now `startSession` and `setAttribute`. The exit helper's method is now `closeTask`. Elsewhere, `HttpResponse2` has moved into a `network` package, and `AssetUtils` and `SessionManager` live under `utils`. This activity already imports them from `utils`, but `MpinService` still imports them from `core`. None of the call sites here need new logic. They need to point at the names the library actually exposes.

I could add thin adapter classes in the app that keep the old names and forward to the new ones. That would keep this file untouched. It would also leave two names for the same thing, hide the library's API from anyone who reads the app, and need upkeep every time the library changes again. The rename is mechanical and the call sites are few, so I'd rather change each caller directly. I'll keep every argument, every call's position in the sequence and every surrounding comment exactly as it is. `startSession` still takes the client bundle and the activity, and `setAttribute` still takes the same "bank" key and value, so nothing about the data flow changes.

Ordering is the part I have to keep intact. `terminate` must still run before the launcher is built in `onCreate`, and again in both teardown paths. The logger must still be initialised before `AssetUtils.initialize()` and the session start, which probably log. The result must still be set before `closeTask`, so the caller's `onActivityResult` receives it. I should also check that `closeTask` finishes the task the same way `exit` did, since the activity relies on it to end the flow. The broad catch in `onCreate` only logs, so a wrong name would not hide at runtime: it would fail to compile. That makes the compiler a reasonable guard for the static calls. Any reflective use still needs a look.

The same sweep has to cover the other callers. `MPinJsInterface` swaps the logger and the `HttpResponse2` import. `MpinService` swaps the logger and moves its `AssetUtils` and `SessionManager` imports to `utils`. `IncomingHandler` swaps every logger call. I also need to search the rest of the module for any remaining `Dortarix…` library references, and for the old session or exit method names. `DortarixIPC` is the app's own class and stays as it is.

For verification, a clean build of the module against the new library is the first check. After that, a test should launch the activity with a sample `data` extra and confirm that set-up reaches the bridge. The session should hold the "bank" attribute, and finishing a flow should deliver `RESULT_OK` with the `data` extra to the caller. Launching it a second time should also work, so the `terminate` calls still clear the earlier session's state.